On the ringtone search screen, the category tab can show results for a word I have already typed over. If I type "fun" and then "clas", the tab first shows "Classic". Then something writes to the category table, for example the category screen saving its count. After that write the tab can flip back to "Funny", or flicker between old and new answers. The tab should always show only the results for the last word in the search box, even when the data underneath changes. The wallpaper category search has the same problem.

Right now searchCategoryRingtone in RingtoneFragmentViewModel launches on viewModelScope. It asks the repository for a new LiveData query for the keyword and calls observeForever on it with a fresh lambda that posts into _searchCategoryRingtoneResults. Nothing ever removes those observers. Every keyword typed leaves a live Room query behind, and each one still forwards into the same MutableLiveData. When any write touches the category table, Room runs every live query again. All of them post, so whichever posts last wins. That is often a stale keyword's result. WallpaperFragmentViewModel.searchCategoryWallpaper is written the same way and has the same leak.

I want the view model to keep only one query alive at a time. I'll store the current LiveData in a field and reuse a single Observer instance. Each new search then detaches that observer from the previous source before attaching it to the new one. onCleared should detach it too, so the last query doesn't outlive the view model. I could switch to a switchMap over a keyword MutableLiveData, which is the idiomatic shape. But the public API is a plain function call that the fragment makes, and the rest of the class is already built around observeForever. The smaller change keeps the callers untouched. The detach and reattach both happen inside the viewModelScope launch, so they run on the main dispatcher. That keeps removeObserver and observeForever on the main thread, as LiveData requires.

There are some edge cases. The first search has no previous source, which the null-safe field covers. Posting stays as postValue. Several postValue calls made before the main thread runs can collapse into one, but that is fine, since only the latest query now posts. The same fix goes into WallpaperFragmentViewModel, with WallpaperCategory as the element type.

The test needs to pin down the write-triggered re-query, not just the typing. In SearchJobsTest I'll open the ringtone search from RingtoneFragment. Then I get the SearchCategoryRingtoneFragment and its RingtoneFragmentViewModel's searchCategoryRingtoneResults. I type "fun" and wait for "Funny", then type "clas" and wait for "Classic". Next I attach an observer recording titles. I swap the ArchTaskExecutor delegate so disk IO and main posts run inline, which delivers each re-query's answer at once and in order. Then I call updateCategory(7, "funny") on the DAO. With the old code the recorded list would include the "Funny" result from the stale query. With the fix the distinct values seen must be exactly the "Classic" list. The executor delegate has to be reset in a finally block so other tests aren't affected. Finally, after Host.settle the RecyclerView should still show only "Classic".

The imports needed are ArchTaskExecutor, TaskExecutor, ViewModelProvider, RingToneRoomDB, SearchCategoryRingtoneFragment and RingtoneFragmentViewModel. A matching wallpaper test could follow later. The view model change there is symmetric.